When inserting a Historico record fails with a database error, insertHistorico still returns a Historico object, so callers cannot tell the insert failed. A failed insert should be reported to the caller as a null result, like the existing empty-argument case.

Right now insertHistorico catches the SQLException from the insert, logs it at INFO, and logs it again as SEVERE through the ClienteTimbrar logger. Then it falls through to the next try block, which creates a Statement and runs the SELECT over Historico. It builds the result from whatever row that scan produces. A failed insert therefore looks the same as a successful one to the caller. I want the catch block to stop the method.

The method already returns null when archivo, porcentaje or status is empty, and callers probably check for that. Returning null from the catch keeps failure handling in that single existing form. Throwing would force a signature change on every caller. I keep both log calls so diagnostics stay the same, and I update the Javadoc to list the failed-insert case. Call sites still need a look to confirm they handle null rather than dereferencing the result. A test should make the insert throw SQLException and assert that the method returns null and that the SELECT never runs.